On a weak network the live room keeps playing the current stream even when it can barely advance, so viewers sit through constant stalls until they find the clarity menu and switch by hand. The room should notice when playback progress falls well behind real time and step down to standard definition by itself, at most once, with a short toast saying why. The check must stop when the room stops and must not double up when playback restarts. Separately, loads of the like animation file should be logged, with failures and their error message, so problems can be traced.

Right now `onFirstFrame` in `LivePageCoverageCustomView` only sets `isPlaying` and calls `onClaritySwitched`, and the stop path only cancels `reportJob`. There is a `monitorPlayerLag` extension in a separate file that polls the player, compares play progress to the polling period and switches to SD. But nothing in the view launches it. It also reads members the view does not expose: a baseline position, a polling period, a progress share, the player view, a string lookup, a reset, a clarity switch and the current clarity. It also treats some things as getter calls where it should use properties. So the feature is written but not wired up, and it probably does not even build against this class.

I'll give the view what the monitor needs. `lastUpdateTime` is a 5000 ms period. `lastPlayerCurrentPosition` is the baseline, where zero means none yet. `playerScale` is the 0.8 share below which progress counts as lag. I'll add thin wrappers `getCurrentClarity`, `getResString` and `switchClarity` over the existing `getClarity`, `getStringRes` and `changeClarity`, plus `setReady` to clear the baseline. I could widen visibility on those existing members instead. Small wrappers leave the view's own API alone, and they send the fallback through the same `changeClarity` the viewer's picker uses, so UI and state stay consistent. `getPlayerView` goes through `LiveManager.getInstance().getPlayerView(0)` and returns a nullable `VivoPlayerView`, because the player fragment may not hold a view yet. The monitor needs matching fixes: a safe call on the player view, property access for `beginLiveVO` and `state`, and `getActivity()` for the toast.

For lifecycle, I'll launch the monitor in `scope` from `onFirstFrame`, but only when `lagJob?.isActive != true`. `onFirstFrame` fires again after every clarity switch or reconnect, and without the guard each one would stack another polling loop. I'll reset the baseline before each launch so a fresh stream isn't measured against the old stream's position. I'll cancel and null the job alongside `reportJob` when the room stops. One thing still needs a look. The monitor returns right after switching to SD, so the first frame of the SD stream finds no active job and starts a new one. I have to confirm the loop then uses `getCurrentClarity` (or something similar) so it stays idle at SD and doesn't toast again.

Unrelated but small: I'll add a `@JvmStatic` companion helper that logs like-animation file loads. It records room id, result, url, size, the time elapsed since `startTime`, and the error text, with `"2"` meaning failure. A null message is logged as empty.

Tests should pin down several things. The first live check only records the baseline. Progress under 0.8 of the period triggers exactly one toast and one switch to SD. Progress at or above that does nothing. A null player view or a room that is not live just waits one interval. Repeated first frames never run two monitors at once. Stopping the room cancels the job.